Several places that produce an empty map or empty list still reference unclearly named empty-collection classes instead of the standard Kotlin ones. CellIntMapSerializer returns g7.EmptyMap.INSTANCE on each fallback path. That ties readers and callers to an opaque type. These places should use the standard Kotlin empty collections, and behaviour should stay the same.

In CellIntMapSerializer the deserialize path returns EmptyMap.INSTANCE from g7 in four places. The first is when the element is neither a JsonObject nor a JsonPrimitive. The second is when the trimmed primitive content is "", "{}" or "null". The third is when parsing the string throws. The fourth is the final fallthrough. The g7 name says nothing about what it is. I will have every one of these go through kotlin.collections.MapsKt.emptyMap() and drop the g7 import. That way the four fallbacks agree with BatteryDto, BatteryDtoSerializer, ChartViewModel and the rest, which are moving to the same API. Lists move to EmptyList.INSTANCE.

Callers should not notice a difference. BatteryDtoSerializer checks for the default with Intrinsics.areEqual, and map equality compares contents, so any empty map still counts as the default. Some code may compare by identity or check the class, for example TripDtoSerializer, which compares lists against a shared object. I still need to look at that, because the list side has to use the same instance everywhere. A test should confirm that each of the four fallback inputs deserializes to an empty map that equals emptyMap().